Authentication fails for users whose password contains non-ASCII characters such as "ä". The encrypted password the client sends does not match what the server expects, because padding and encryption do not work on the password's UTF-8 bytes. Such passwords should authenticate like ASCII ones.

Right now the password is padded with NUL characters until its character count is a multiple of 8. `encrypt` then turns the bytes back into a String with `new String(plain)` and slices chunks with `chunk.getBytes()`, both using the platform default charset. For "pässwort1", the 9 characters become 10 UTF-8 bytes, so the block boundaries shift and the bytes can be mangled. I will base the padding check on the length of `password.getBytes("UTF-8")`. Appending `'\u0000'` still adds exactly one byte each time. Inside `encrypt`, I will decode and re-encode as ISO-8859-1, which maps each byte to one char and back, so string length equals byte length.

The test should pin down the multi-byte case. It sets "p\u00e4sswort1", expects its 10 bytes zero-padded to 16, builds the expected value with the standard DES cipher on those bytes, and compares the Base64 output.